The shelf's progress-indicator runnables are hard to read. StopProgressRunnable repeatedly casts `activity` to BaseShelfActivity even though the calls work without it. Its variables have unclear names like `ipvz` and `i$`. The related status and viewer runnables have the same clutter. I want this code cleaned up so it is easy to maintain, with no change in behaviour.

Right now `run()` in StopProgressRunnable gets the holders for `issueId` through `filterByIssueId`, and it does nothing if the list is null or empty. Otherwise it walks the list and calls `hideProgress()` on each holder when `downloading` is set, or `updateProgressVisibility()` when it is not. After the loop it posts `refreshTask` on the handler with a delay of 250 and removes the holders from `activeIssueViews`. Every reach into the activity goes through a `(BaseShelfActivity)` cast. DownloadStatusRunnable already calls `activity.filterByIssueId` and `activity.handler` without a cast, so `activity` is probably typed as BaseShelfActivity already and the casts are redundant. I should confirm that field's declared type before dropping them.

I'm keeping the explicit Iterator loop rather than switching to a for-each. That keeps the structure identical and the change limited to names and casts. The new names are `progressHolders`, `iterator` and `holder`. I'll make the same cleanup in DownloadStatusRunnable's loop and postDelayed call, and in OpenViewerRunnable's dialog dismissal. Nothing about the logic changes: the null and empty guard, the branch on `downloading`, the 250 delay and the catch-and-log all stay as they are. The build passing is the main check.